When the media store has no entry for the picture, the mini-thumbnail background task crashes instead of returning no thumbnail. The comment claims the task returns null in that case, but it does not. The missing entry should give a null result like any other failure, so the app keeps running.

Inside the loop that runs while the task is not cancelled, a null from ScMediaStoreImages.fromFile leads to throwing an AssertionError. The surrounding handler catches only Exception. An AssertionError is an Error, not an Exception, so it escapes the handler and takes down the background work. The comment next to the throw says the task returns null, and the catch comment even admits the AssertionError is not caught. The behaviour and the stated intent disagree.

I could widen the catch to Throwable. That would also swallow real Errors such as out-of-memory, which I don't want. I'll throw an IllegalStateException instead, which the existing catch (Exception) already handles, and update both comments to match. A test should stub a missing media-store entry and check that the task yields null without throwing.